The ad video view misbehaves in several small ways. After one pause taken through the tail-pause path, every later progress report still says "2" instead of the real progress. The mute button appears during ads, and when it is meant to be hidden. Progress ticks pile up into duplicates, and one handler path keeps queueing more hide messages. Reports and controls should match what is actually happening.

There are several separate faults. In the progress-reporting branch, `pausedAfterTail` picks "2" over `selfProgressWhole`, but nothing clears the flag afterwards, so every report after the first still says "2". I reset it right after it is read, so it applies to one report only. The mute visibility condition `!isPlayingAd() || hideMuteBtn()` shows the button whenever `hideMuteBtn()` asks for it to be hidden, and the comparison is plainly backwards. It should be `!isPlayingAd() && !hideMuteBtn()`, which matches how the bottom bar and the auto-complete mask key off `isPlayingAd()`. In `scheduleProgressUpdate` the code removes message 102 but then posts 101, so any pending 101 survives and ticks stack up. Removing 101 before re-posting it keeps one pending tick at a time.

The last fault is the handler case that ends by posting 1056 after `controlsHideDelay` every time it runs. That adds a new 1056 on each pass rather than one. I drop the repost. When a 1056 is already pending, I call `startProgressTicker()` instead, so the progress ticker keeps running alongside the existing hide. What `startProgressTicker` does with the handler still needs a look, so it doesn't queue its own duplicates. Tests should check that a pause-after-tail report is followed by a normal one, that the mute button follows both conditions, that only one 101 is pending after repeated scheduling, and that the 1056 count does not grow.